The car-management view callbacks have misleading names: car type lists arrive via showFaults, car pages via showFaultDetail, and a successful delete via showFaultEmpty. The related captain-assignment screens have the same problem. These names mislead anyone reading or wiring up the screens. Each callback should be named for what it actually delivers, with no change in behaviour.

In CarManageActivity, showFaults receives the vehicle type codes from CarManagePresenter. A null or empty list keeps the current types and selection. showFaultDetail renders a CarListWrapperBean page of cars and returns early on null. showFaultEmpty runs after deleteColdVehicleDefaultCaptain succeeds. It resets pageNumber to 1 and reloads with loadCarList(selectedDataCode, "", 1, 10). None of these has anything to do with faults or emptiness, probably because the names were carried over from a fault screen. The delete one is the worst, since it reads like an empty-state handler when it actually means "delete succeeded, reload".

I am renaming them in FaultView to showCarTypes, showCars and onCarsDeleted. The presenter call sites and the activity overrides change with them, and the bodies stay exactly as they are. CarListView gets the same kind of cleanup, and so do its implementers and the presenter method names they call. Because this is a pure rename, the compiler catches any missed implementer. Still, every other FaultView implementer needs a look. A test should check that a delete success still reloads page 1 with the current type, and that a null or empty type list starts no car load.